When a user confirms account cancellation on the profile screen, the screen closes immediately while the deletion request is still running. Leaving the screen can then cancel that request, so the account may never actually be deleted even though the user saw the screen close. The screen should stay open until the deletion request is finished, whether it succeeds or fails, and only then close. The same screen also needs to build against the current names for the user-data controller, app view model, preferences key, event bus and layout views.

Today the cancellation dialog's onConfirm starts UserDataController.deleteUserService() inside viewModel.launch and then calls finish() straight away. finish() runs long before the network call returns. The coroutine probably lives in the view model's scope, and that scope is cleared when the activity goes away, so the request can be cancelled mid-flight. The in-code comment even says deletion runs "without waiting for its result".

I could move the call to a scope that outlives the activity, such as an application-level scope. That would hide the lifecycle tie, though, and the user would get no sign that anything is still happening. The simpler fix keeps the existing view-model helper and moves finish() so it runs after the work is over. I'll use the overload of viewModel.launch that takes the work block plus a finallyBlock. I still need to check its exact signature in the base view model and confirm that finallyBlock runs on the main thread. Putting finish() in the finally branch means the screen closes both when deletion succeeds and when it throws, so a failed request cannot trap the user. If the request simply hangs, the screen stays open until it returns. I accept that, because it is better than silently dropping the request. The logout dialog still calls finish() right after launching its reset. I am not touching that ordering here, and it deserves its own look.

The rest of this work is keeping the file in step with renamed APIs. The current user now comes from UserDataController.getUserInfo(), and it is cleared through the userInfo property. The preference key is AppConst.userDataKey. LiveEventBus.get needs its type argument, so the call becomes get<Any>. The app view model is reached as App.appViewModel. In the layout, the logout and cancellation views are now logoutText and cancellationAccountText. The title layout binding no longer exposes titleBar.titleText, so I look up the TextView by R.id.tv_titleText. The !! means a missing title view fails loudly instead of silently skipping the bold style. The placeholder drawable resolves through the app's R, which should work if the base module's resources merge in. That lets the BaseR alias import go, with a TextView import in its place. The underline code that resets anti-aliasing keeps the same logic, applied to the renamed view.

Logout behaviour otherwise stays as it was. The reset happens only when accessToken is non-null, and the screen closes either way.

A test should confirm that after cancellation is confirmed, deleteUserService is called and the activity is not finishing until that call completes. It should also confirm that the activity finishes when deleteUserService throws. For logout, it should check that with no token nothing is cleared but the screen still finishes. With a token, the user info, stored preference and refresh time should all be reset, and the logout event should be posted.